The dialog helper code has misleading names. The controller-selection dialog calls its layout inflater doseAdjustInflator, which refers to dose adjustment and misspells "inflater". Its callback parameter is just i. Both names should say what they hold, so readers aren't confused about the dialog's purpose or the callback's argument.

In SelectControllerDialog, showSelectBluetoothControllerDialog gets a LayoutInflater from the context. It stores it in a local called doseAdjustInflator and uses it once to inflate dialog_select_controller_type for the builder. The name has nothing to do with Bluetooth controller selection and is spelled oddly. I will rename it to inflater. The BluetoothSelectionDialogInterface callback bluetoothSelected takes an int named i, even though the comment says it carries the connection type: 2 for BTLE, 1 for Android. I will rename it connectionType so the signature documents itself.

The same doseAdjustInflator name appears in DualEditTextDialogFactory, SingleEditTextDialog and MessageDialogFactory. In the first two, the layout variable DoseAdjustDialogLayout also becomes dialogLayout. I am renaming all of these together so the names stay consistent. The changes are purely local or parameter renames, so behaviour and callers are unaffected. Implementers of the interface keep their own parameter names. There is nothing new for a test to pin down beyond the build still compiling.